In getTestCasePerPartitionSingleCall, three result arrays are first allocated at the partition count and then immediately overwritten by the results of the helper calls. The output string also starts from a needless new String(). The allocations do nothing except cost memory and make the method harder to read. Please tidy this up without changing what the method returns or the line it prints.

Right now the method creates similarityFailureRateBalanceFactors and ISprobabilities as new double arrays of length numberOfPartitions, and testCasePerPartitionNextIteration as a new int array of the same length. Each one is then reassigned straight away from getSimilarityFailureRateBalanceFactors, getISProbabilities and getTestCasePerPartition. Nothing reads the first arrays before they are replaced, so they are just garbage. Separately, output begins as new String(), which makes a fresh empty object when the empty literal would do.

I'll declare each variable at the point where its helper is called, and start output as "". The order of the calls stays the same, the arguments stay the same, and the output still begins with numberOfPartitions followed by a comma. One case to think about is a helper returning an array whose length differs from numberOfPartitions, or returning null. The old placeholder arrays never hid either case, because they were overwritten anyway, so behaviour there is identical. A test only needs to check that, for fixed inputs, the returned counts and the printed output line match what the method produced before.